The my-topic tab contracts carry names that say the opposite of what they do. The fragment calls `presenter.hideLoading()` to fetch the next page and `showLoading()` to reset paging. The presenter calls `view.hidePage()` to ask for delete confirmation and `showPage()` to report that data arrived. The row listener uses refresh and load-more names for swipe state. This misleads anyone reading or extending the drafts and collections tabs. The names should describe the real behaviour, and nothing should change at runtime.

Today `MyTopicListFragment` holds a `MyTopicContracts.MyTopicView` that is really its presenter. On create, on scroll-to-bottom and on reload it calls `hideLoading()`, which loads the next page. On reload it calls `showLoading()` first, which resets paging. In the other direction, the presenters call back through `TabView`. `showPage()` fires after data lands and updates the footer. `hidePage()` opens the delete-confirmation `MessageDialog` when `viewId == 0`. The `TabView` javadoc even describes a parent that shows and hides pages, which is unrelated to this use. I rename the interfaces to `Presenter`, with `reset` and `loadNextPage`, and `DataView`, with `onDataChanged` and `confirmDelete`. I also rename `MessageListListener` to `SwipeRowListener`, with `onDeleteClicked`, `setSwiping` and `setPendingClose`. I rename rather than add new methods beside the old ones, because keeping both sets would preserve the confusion.

The trap is that `DraftPresenter` and `CollectPresenter` already have a private `loadNextPage()` used for the token-refresh retry. That private method has to become something like `fetchPage()` so it doesn't collide with the new public one. The `retryCount` comments, which mention `hideLoading`, need updating too. Other implementers of these interfaces and other users of the listener probably exist and still need a look. A test should pin down that reload still resets and then loads, in that order. It should also check that scrolling to the bottom triggers exactly one `loadNextPage`, and that a delete click still reaches the confirmation dialog.